If a problem has no problem context, the code that reports a failure to choose supported actions (standard, INTERNAL, or trouble-ticket) crashes with a NullPointerException. It happens while building the error message, so the meaningful InvalidSupportedActions or InvalidSupportedTroubleTicketActions error is replaced by an unrelated NPE, and the original cause of a failed choice is lost. These diagnostics should work whether or not a problem context is set. When there is none, the message should still list the available actions, the alarm, the source and the tags, with the problem shown as null.

Each failure path in this action service builds its message with String.format. The arguments include the keys of the supported actions, the alarm identifier, problem.getProblemContext().getName() and the passing-filter tags, plus the source identifier in the two supportedActions paths. There are four such paths. The standard supportedActions null check throws InvalidSupportedActions. The INTERNAL one throws the same exception. The trouble-ticket choice has a catch block and a null check, and both throw InvalidSupportedTroubleTicketActions. The catch block passes the caught exception as the cause. If getProblemContext() returns null, the NPE from the message formatting escapes instead of the typed exception. In the catch block it also discards the real cause.

The smallest fix is to guard the context lookup inline in each format call and pass null when the context is missing. String.format renders that as "null" inside the brackets. I thought about pulling the lookup into a small helper to avoid repeating the ternary four times. But the expression is short and local, and I'd rather not add new members to this class for a logging concern. I'm also not checking whether problem itself can be null. These paths already call problem.choose... and problem.getSupported...Actions() before reaching the message, so problem is necessarily non-null here. The same goes for the maps returned by getSupportedActions() and getSupportedTroubleTicketActions(): they are dereferenced by .keySet() and stay as they are. I'm not making that null-safe in this change.

Other places in this service that read getProblemContext() probably deserve the same review, but I'm limiting this to the message builders. Related hardening is happening nearby in the same spirit: the TT lifecycle now treats a null related-alarms list as empty, and the shared selection helpers in the problem-alarm service are synchronized. These changes are independent of this one.

A test should give a problem whose getProblemContext() returns null. It should force each path: a null standard choice, a null INTERNAL choice, a trouble-ticket choice that throws, and one that returns null. The test should assert that the typed exception is raised, not an NPE, and that the message contains "Problem [null]". For the throwing trouble-ticket case, it should also assert that the original exception is kept as the cause.